On a fresh install the app's bundled Hafez database is never copied onto the device, so that poetry data is missing. Also, after the first-run database copy, the activity that is about to be replaced still goes on setting up its UI. Both should be fixed.

Today onCreate probes the databases inside a try block. On an exception it prints the trace and calls copyDatabaseAll, which copies the sh*.db files up to sh9.db, shows the "database created" toast, and, per its comment, finishes and starts a fresh instance so the probe runs again against the new files. The catch block then falls through, and this finishing instance builds listOfFixBackground and the rest of its UI for nothing. It probably also opens the sliding menu, so the menu can appear twice.

I'll add hafez.db to the copies in copyDatabaseAll, alongside the sh files. I'll also return right after copyDatabaseAll in the catch, so only the restarted instance runs setup and opens the menu on first launch. I still need to check that hafez.db ships in assets under that exact name and that the probe in the try block fails when it is missing. A test should confirm that a clean install ends up with hafez.db on disk and that the first-run flow shows the menu only once.